The WeChat Moments (timeline) share handlers, for plain and image shares, gate sharing on a hard-coded hex version number. Nobody can tell what it means, and it can drift from the SDK. The check should rely on the WeChat SDK's own definition of the minimum version that supports timeline sharing.

Right now the image timeline handler calls ensureApi, shows a toast if WeChat isn't installed, and otherwise compares api.getWXAppSupportAPI() against the literal 0x21020001 before building a WXImageObject. The plain timeline handler uses the same literal before calling sendToWeChat with WXSceneTimeline, and it shows "您的微信不支持分享到朋友圈" when the check fails. The number is a magic value. The opensdk already ships Build.TIMELINE_SUPPORTED_SDK_INT for exactly this purpose. Referencing that constant makes the intent readable and keeps us aligned with whatever the SDK considers the threshold.

I could add a shared constant in WeChatShareHandler instead. That would still be our own copy of the number, so importing com.tencent.mm.opensdk.constants.Build in both handlers is simpler. The comparison stays >=, and the not-installed and unsupported branches keep their behavior. A test should mock getWXAppSupportAPI just below and at the constant, and assert that the toast fires below it and the share happens at it.